In the address module, the request codes for launching the edit-address and search-address screens are bare numbers: 1101 and 1102. They are repeated across several activities, both where each screen is launched and in each onActivityResult check. If one copy changes, or someone mistypes it, results stop arriving and nobody notices. The codes should be defined once and shared, so every launcher and result check stays in agreement by construction.

The address list activity currently launches the edit-address route with request code 1101 in two places. One is the edit action on a list item, which passes the item as "Data". The other is the add-address button. Its onActivityResult calls autoRefresh on the refresh layout only when the code is 1101 and the result is RESULT_OK. The select and update activities repeat 1101 in the same way, and the edit activity uses 1102 for the search screen. Nothing ties the launching side to the checking side except the copied number.

I'll put both values as named constants in a shared AddressConstants object under the address utils package, then import it here and in the sibling activities. Each literal is replaced with ADDRESS_EDIT_CODE or ADDRESS_EDIT_SEARCH_CODE. The values themselves don't change, so behaviour stays identical. A cancelled edit still doesn't reload, and the select screen keeps its 500 ms delayed refresh. I'll also update the comments that mention 1101 or 1102 so they name the constant instead.

A per-activity companion constant would just recreate the duplication. A shared object fits, because add and edit deliberately share one code across screens. I still need to search the project for any other 1101 or 1102 literals tied to these routes. A test should confirm that a RESULT_OK return under the constant triggers a refresh, and that a cancel does not.